The download tests and the video-study tests each carry their own private way of reaching the video screen: going through Mine › 我的课程 › 中级经济基础全程班 › its outline to a video, granting storage permission, and finding a fragment's view. The copies have already drifted. One opens the first video of the outline, the other opens the second while its comment still says "first". Only one of them waits for the fragment to appear. I want a single shared path to the video screen and to its pages, so both test classes exercise the same journey and a fix to it lands once.

DownloadTest builds the video screen itself in a private video(). It stores subject "12" with category "1201", starts MainActivity, selects tab 5, taps linear_my_courses and opens MineCourseActivity. From there it taps the first bought course, opens MyCoursesInfoActivity, taps row 0 of the first section and waits until the VideoDisplayActivity is playing. Its private page() polls the support fragment manager until a fragment of the wanted class has a view, and it allows for getFragments() returning null before the first fragment exists. VideoStudyTest repeats almost all of this in its own myCourses() and video(). It taps row 1 rather than 0, even though its comment says "first video". Its page() looks only once and can return null if the fragment is not attached yet.

Each copy also sets up storage in its own @Before. DownloadTest marks external storage as mounted through ShadowEnvironment and grants the read and write storage permissions. VideoStudyTest grants the same permissions. This prerequisite belongs to the course journey: it is there because 我的课程 checks for storage permission. It is not really a test-class concern.

I'll move the journey into AppTest, which both classes already extend and which already holds start, click, row, opened, storeSubject and waitUntil. The shared myCourses(categoryIdS) grants the two permissions itself and then walks to MineCourseActivity. video(int index) builds on it and takes the row in the first section as a parameter, which keeps the 0 versus 1 difference explicit at the call site. The waiting page() becomes a protected static helper that takes any FragmentActivity. I could make a single video() with a fixed index, but that would silently change which video one of the suites plays. Keeping the permission grant in each subclass's @Before would also work, but every caller of myCourses needs it, so it is better placed where the need comes from.

With this in place, DownloadTest's @Before only needs to reset process state, so I'll rename it freshProcess() and have it call restart(). restart() clears QuestionDB's and AliyunDownloadManager's singletons, and aStoredDownloadShowsAfterARestart... still relies on that in the middle of the test. I'm dropping the explicit MEDIA_MOUNTED call. AppTest already imports ShadowEnvironment, so it probably sets the storage state in its own setup, but I still need to check that before relying on it, because downloads write real files to getSavePath(). The unused imports in both test files go too: Manifest, Environment, Intent, Fragment, FragmentActivity, the activity classes, ShadowEnvironment, shadowOf, List and ArrayList. AppTest in turn gains the imports it now needs.

There are some edge cases. VideoStudyTest's page() used to return immediately, so the notes and list lookups now wait instead of racing. That is stricter in a useful way, although a missing fragment now surfaces as a waitUntil failure rather than a null. The null check on getFragments() carries over unchanged. Every DownloadTest caller passes 0 and every VideoStudyTest caller passes 1, so each suite keeps playing the video it played before. In VideoStudyTest that is the one whose id is asserted as "v1201112".

The existing tests pin this down. DownloadTest's expectations for the list text, the partial file size below 240000 and the 已下载 state after a restart should hold unchanged. VideoStudyTest's list text and videoId assertion confirm that index 1 still reaches the same video. If either suite changes behaviour, the shared helper has diverged from one of the old copies.